The shared footer included in several screens is now a progress-bar layout. `SummaryBinding10` still types its `footer` field and constructor argument as `FooterBinding`, which no longer matches what its subclasses pass in. It needs to accept and expose the progress-bar binding so those screens compile and bind correctly.

`SummaryBinding10` declares `footer` as a `FooterBinding`, and its constructor takes a `FooterBinding footerBinding` as the last argument and stores it in that field. Its subclass `ChartSectionBinding` builds the binding from the mapped views array and casts `objArr[1]` for that slot. That included layout is now bound through `ProgressBarBinding` elsewhere, for example in `PlanBinding` and `CardListBinding5`. So this base class is out of step with them: the cast in the subclass and the declared parameter type disagree with what the include actually produces.

The fix is to switch only the type. Both the field and the constructor parameter become `ProgressBarBinding`. The field name `footer` and the parameter name `footerBinding` stay as they are, so any code that reads `binding.footer` keeps compiling. It still needs a look whether that code calls anything that exists only on `FooterBinding`. `ChartSectionBinding` changes its cast to match. Any other subclasses of `SummaryBinding10` also probably need the same cast change. A test should inflate the chart section and check that `footer` is a non-null `ProgressBarBinding` registered as a contained binding.